The engine's room messaging bookkeeping drifts out of sync. A room can end up with two real-time data managers, one in the roomId map and another on its room record. The count used for the room cap ignores some of them. Destroyed managers stay in the map, and logging out or uninitializing leaves stale rooms, streams and counts behind. Play-stream listeners can also be modified while callbacks iterate them from another thread. Stream errors during the requesting state never reach listeners. I want one manager per room, accurate counts, clean teardown and reliable listener notification.

Right now `obtainDataManager` only looks at `dataManagers`. On a miss it always calls `createRealTimeSequentialDataManager` and overwrites `roomInfo.dataManager`, even if `getOrCreateRoomMessaging` has already put a manager there. The earlier manager is then orphaned: it is never destroyed, and `managerCount` never counted the one made in `obtainDataManager`, because its comment says it counts only managers created in `getOrCreateRoomMessaging`. The reverse also goes wrong. `destroyRoomMessaging` destroys `requestRoom.dataManager` but leaves the same object in `dataManagers`, so a later `obtainDataManager` can return a dead manager. The MAX_ROOM_COUNT cap therefore works from a count that does not match reality.

My fix treats the room as owning a single manager that both structures share. In `obtainDataManager`, on a map miss I first reuse `roomInfo.dataManager`. Only if that is null do I create a new one, store it on the RoomInfo, and increment `managerCount`. `managerCount` then means "managers rooms hold", and I update the comments to say so. In `destroyRoomMessaging` I remove the manager from `dataManagers.values()` before destroying it. Removing by value instead of by roomId is deliberate, because the method only has the RoomInfo, and removing by value drops whatever key maps to that object. I could instead make `getOrCreateRoomMessaging` the only creation point, but `obtainDataManager` is public and probably has callers that expect it to create on demand. Reusing the existing manager keeps that contract. `obtainDataManager` still dereferences `roomInfo` without a null check, as it does now, so callers still need the room in `rooms`. The log lines should use `mgr` directly.

`logoutRoom` currently goes straight to `releaseDataManager(roomId)`. That leaves the room's broadcast and subscription running and the count not decremented. I look up the RoomInfo and call `destroyRoomMessaging` first when it exists. Whether `releaseDataManager` then does redundant work on an already-removed map entry still needs a look. Because the destroy step removes the entry, it should at most find nothing. On uninit the engine is nulled, but `rooms`, `streams` and `managerCount` survive into the next init. So I clear both maps and zero the count in the same block.

For threading, the player callbacks iterate `playStreamInfo.listeners` while `startPlayStream` may add to the set and put into `streams` from the caller's thread. Plain `HashSet` and `HashMap` can throw or corrupt under that. I make listeners a `CopyOnWriteArraySet`, which fits a small, rarely changed set that is iterated often, and wrap `streams` in `Collections.synchronizedMap`. Any code that iterates `streams` itself still has to synchronize on the map manually. I should check those places.

The player state branch for `PLAY_REQUESTING` is guarded by `errorCode == 0`, so the inner `errorCode != 0` notification can never run. A failed request with a nonzero code falls through and listeners hear nothing. I drop the outer condition so the state is recorded and the error path is reachable.

Tests should pin several things. Calling `getOrCreateRoomMessaging` and then `obtainDataManager` for the same room yields the same manager object, and `managerCount` goes up by one. After `destroyRoomMessaging` or `logoutRoom`, the roomId is gone from `dataManagers` and the count is back where it was. After uninit and re-init, `rooms` and `streams` are empty and the count is zero. A `PLAY_REQUESTING` callback with a nonzero error code reaches the listeners. Adding a listener concurrently with a callback dispatch does not throw.